ModelFactory reaches several helpers through the wrong owners. Its unmatched-branch cases throw a project-local exception instead of the standard Kotlin "no when branch matched" error. The calibration settings builder comes from a battery-usage helper. The seed values that feed the string lookups come from a shared-state helper. The default glucose unit comes from a device-auth store. The factory needs to use the proper sources for all of these, so that conversions build correctly, get the right defaults and fail the same way as the rest of the codebase. Seed arithmetic and constructed values must stay as they are.

Right now ModelFactory builds readings, profile records, alert settings and a DisplayConfig. At a few points it calls classes that have no business providing what it asks for. The switch over reading units falls into a default branch that throws NoBranchMatchedException, and a later nested switch does the same. The settings builder for a calibration item comes from BatteryUsageHelper.builder(). Every seed that goes into the decodeStringAlt, decodeTextKeyed and kmsg lookups, apart from the ones from SeedGenerator.nextSeedInt(), comes from SharedStateHelper.nextSeed(). The glucose unit handed to DisplayConfig comes from DeviceAuthStore.getDefaultUnit().

The cause looks like misattributed references, not bad logic. A battery helper should not build glucose settings. A device-auth store should not own the default glucose unit. A shared-state helper should not be the seed source for these lookups when a dedicated seed provider is the natural owner. The exception case matters too. Callers and tests that expect exhaustive-match failures to surface as kotlin.NoWhenBranchMatchedException, the way every other when-expression in the codebase fails, will not see the local NoBranchMatchedException type.

So I am retargeting each call site to its proper owner: kotlin.NoWhenBranchMatchedException in both default branches, GlucoseValue.newBuilder() for the SettingsBuilder, SeedProvider.nextSeed() for every SharedStateHelper.nextSeed() call, and GlucoseUnitsKt.getDefaultUnit() for the unit. I considered adding forwarding methods on the existing helpers so the call sites could stay untouched. That would keep the wrong ownership alive and spread the confusion to other callers, so I am fixing the references themselves. I am writing the exception name fully qualified so nothing clashes with the local type while it is still around.

Everything around these calls has to stay exactly as it is. The seed arithmetic in expressions like (short) (~-20262 & int11 | ~int11 & ~0x4f25), and the XOR forms with 0xfffff58f and 0xffffb82a, keeps the same constants. Only the source of the int changes, and I am not touching what the strings decode to. The SettingsBuilder still gets setCount(int15), setLimit(0) and setScale(Double.NaN). DisplayConfig still gets 400 and 40 as its trailing arguments. The calls to SeedGenerator.nextSeedInt() stay as they are. I need to confirm that SeedProvider.nextSeed() returns an int with the same contract, because a different stream could change the lookup results. I also need to confirm that GlucoseValue.newBuilder() really returns a SettingsBuilder with these setters.

Other files probably have to change with this. The new owners need to expose these methods, and any other callers of the old helpers for the same purposes should move too. If NoBranchMatchedException no longer has any users once this is done, it can probably be removed. Its other uses still need checking before that.

Tests should check that an unknown reading-unit value throws kotlin.NoWhenBranchMatchedException, along with the second default branch if it can be reached. They should check that the calibration path builds a settings object with count int15, limit 0 and scale NaN, and that the DisplayConfig carries the unit from getDefaultUnit() together with the 400 and 40 bounds. A check that the profile and alert-settings paths still produce the same records would catch any drift in the seed source.